Each adapter keeps its cached inflation context in a public field with an arbitrary numbered name such as context2, context21 or context26. These names say nothing about their purpose and differ from adapter to adapter. I want one descriptive, consistent name for this field across all adapters so the code is easier to read and search, with no change in behaviour.

Right now ChapterAdapter declares a public Context context2. In onCreateViewHolder it fills that field from parent.getContext() the first time, but only if it is still null. It then inflates ItemChapterBinding from that cached context with attachToRoot false. The other adapters follow the same pattern under their own numbered names: SearchAdapter uses context21, EditionAdapter context22, CoursesAdapter context23, ChapterAdapter2 context26, and the list adapters use context4, context5 and context6. The numbers carry no meaning, so I'm renaming every one of them to viewContext.

I'm only renaming. The lazy caching, the null check and the inflate arguments all stay as they are, because the goal here is readability and not a behaviour change. Each field is public, so I still need to check the rest of the project for any code that reads context2 or the other old names from outside its adapter. Comments that name the field, such as the ones in CoursesAdapter and EditionAdapter, have to be updated too. No new test is needed. A compile plus the existing list rendering checks should confirm nothing broke.